Java code needs to reach LessonLiveManager without going through Kotlin's INSTANCE and generated getters. It reads the live operate-log stream under two other field names and calls the checked page loader as a static method. Right now those Java callers cannot compile against the manager. The goal is to expose what they expect while keeping the Kotlin API as it is.

LessonLiveManager is a Kotlin object that holds a BehaviorSubject, operateLog, created with a default LessonLiveOperateLogBean. It already has one alias, lessonLiveOperateLog, which is a getter for the product lists. Java hubs look up the same subject as static fields under two more names, liveInfoSubject and liveInfo. They also call loadChecked(page) statically. Today loadChecked is an ordinary member of the object, so Java can only call it through INSTANCE. Those hubs therefore do not match anything the object exposes.

I plan to add two @JvmField vals that refer to operateLog itself, not copies. That way every reader sees the same subject and the same emissions. I will also mark loadChecked with @JvmStatic. Renaming operateLog is not an option, because Kotlin readers still depend on it. Several other classes are getting similar Java-facing fields and statics in this same pass. A test should check that both new fields are the same instance as operateLog, and that calling loadChecked statically still sets page before the login check.